The repository interfaces that view models and tests pull from dependency injection have names that say nothing about what they do. The player repository is requested as NotificationSource, users as SettingsSource, questions as PasscodeSource, tips as SyncSource, feedback and in-app messages as RemoteSource, and one-time passcodes as UsageStatsSource. The module's definition objects are just as misleading. This makes every constructor and injection call hard to read and easy to get wrong. Each abstraction and its binding should be named for the role it plays, with behaviour unchanged and the repository tests still passing.

Today the test resolves its collaborators by these unrelated names. It gets `koin.get<SettingsSource>()` and casts it to `LocalUserRepository`. It gets `NotificationSource` and casts it to `PlayerDataSource`. It gets `PasscodeSource` for question output, `UsageStatsSource` to request and check a one-time passcode, and `RemoteSource` for feedback and in-app messages. Reading any of these calls, you have to already know the mapping. The view models (`QuizPresenter`, `FeedbackViewModel`, `AccountViewModel`, `TopicsViewModel`) have the same problem in their constructors. There a parameter called `codeRepository` is typed `UsageStatsSource`.

I want to rename the interfaces rather than add type aliases or wrapper interfaces. Aliases would keep both names alive, and the confusing ones would keep spreading. The new names are `UserSource`, `PlayerSource`, `QuestionSource`, `TipSource`, `MessageRepository`, `PasscodeRepository` and `MenuSource`. `InstalledAppSource` already says what it is, so it keeps its name. The module's definition objects also get names that match what they build, such as `PasscodeRepositoryDefinition` and `LocalUserRepositoryDefinition`, so the module reads the same way.

The risky part is that Koin resolves by `KClass` at runtime. A `get<UserSource>()` compiles even if the module still binds the old type, and it only fails when something asks for it. So every `single` binding in the repository module has to move to the new interface, along with every view model constructor. I also need to check any other module or screen that injects these types. A new screen such as the reset-password view model should depend on `PasscodeRepository` from the start. The casts in the test to `LocalUserRepository` and `PlayerDataSource` should still hold, because only the interface names change and the implementations stay the same.

For the tests, the resolve-everything test is the real guard. It walks every definition's primary and secondary types, then resolves an explicit list of injected types. That list has to name the new interfaces so a missing binding fails loudly. The behaviour tests keep the same assertions and only resolve through the new names. These cover a passcode that is issued and only the issued code passing, feedback returning SUCCESS, and the in-app message carrying the "First answer" achievement name. That shows the rename changed wiring and nothing else.